When more than one checkbox-type filter fragment exists at once, selections made in one are reported to whichever listener was supplied last, because every instance shares that listener. Each fragment should report checkbox selections to the listener it was created with. A fragment that the system re-creates, and that therefore never received a listener, should still report its selections to its hosting parent when the parent can receive them.

Right now mCheckboxSelectedItemListener in CheckBoxTypeFragment is a static field, and getInstance assigns it. The field's own comment says it: the most recent getInstance call sets the listener for every instance. So if two fragments are built with different listeners, say for different menu positions, the earlier one sends its callbacks to the later listener. The static also keeps a reference to the listener after the fragment is gone. A callback can't go into the Bundle with the other arguments, so I'll make the field an instance field and set it on the new instance in getInstance. Routing every callback through the activity would change a lot of call sites that already pass a listener explicitly, so I'm not doing that.

Making it an instance field has a catch. When the system re-creates the fragment, only the arguments come back and the listener is null. Under the static version it happened to survive. So in onActivityCreated, if the listener is still null and getParentFragment() implements CheckboxSelectedItemListener, I'll take the parent as the listener. If the host is not such a parent, the listener stays null. I still need to look at where the listener is called and probably add null guards. A test should check that two instances created with different listeners each call only their own, and that a re-created child nested in a listener-implementing parent calls that parent.